CartProduct's hand-written Parcel constructor reads its nested Price and optional ImageInfo by calling each class's companion CREATOR directly. As models across the ecom, feeds and messaging packages are reworked, that style of call stops holding up. CartProduct needs to keep unparcelling correctly, with the same read order and null handling, so cart data survives being passed between Android components.

Right now the CartProduct CREATOR builds the object from a Parcel. It reads a few strings, then calls Price.CREATOR.createFromParcel. Next it reads an int flag: if the flag is 0 the image stays null, otherwise ImageInfo.CREATOR.createFromParcel runs. A final int comes last. Price and ImageInfo are probably @Parcelize classes, or are becoming so. For those, a CREATOR reached from Kotlin code is not something I can count on. The sibling models (ProductInfo, CustomizationOption, PollPost and the messaging ones) are mostly moving to kotlinx.parcelize's parcelableCreator<T>(), so I'm using the same accessor here.

The fix is only a change to how the creator is looked up. Field order, the 0/non-0 null flag and the readInt at the end all stay the same, so the bytes still line up with writeToParcel. I import parcelableCreator and nothing else needs to change in this file. A test should write a CartProduct to a Parcel and read it back, once with an image and once without, and check that the two objects are equal.